The React Native pull-to-refresh view managers call methods on the native refresh layouts that no longer match those layouts' public API. The bridge needs to target the current names again so the `enabled` and `refreshing` props keep working and the project compiles.

Today `setEnabled` in PulltoRefreshLayoutManager forwards the prop to `view.setRefreshEnabled`. When `refreshing` goes false, it calls `view.finishRefresh()`. The true branch calls `startRefresh(true)`, and I am leaving that alone. The native PullToRefreshLayout probably exposes `setPullToRefreshEnabled` and `stopRefreshing` now, so the manager has to call those. Any shim that keeps the old names alive on the layout would only hide the drift, so I am not adding one.

The animation layout manager has the same problem. Its false branch becomes `resetState()`, and event wiring moves from `setOnRefreshListener`/`OnRefreshListener.onRefresh` to `setRefreshActionListener`/`RefreshActionListener.onRefreshStarted`. The event dispatch body inside that callback stays as it is. I still need to check the layout classes to confirm the new methods exist with those signatures. I should also confirm that `stopRefreshing` and `resetState` behave like `finishRefresh` did, for example when called while no refresh is running. A test should confirm that toggling `refreshing` false stops the indicator and that a user pull still emits the refresh event.